Sponsored cards in the news feed misbehave. When the sponsored image's bitmap loads, the resize code assumes a different parent layout from the post cards and can fail. The loaded image also isn't shown with the rounded corners posts have. Tapping a sponsored card with no attachment type can crash instead of opening its link. Sponsored cards should size, round and handle taps like post cards.

In the sponsored branch, once the bitmap arrives I read its width and height and set imageView's height to 200dp for landscape and 400dp otherwise. I do this through layout params cast to RelativeLayout.LayoutParams, while the post branch casts to ConstraintLayout.LayoutParams. The existing comment already admits the cast only holds if imgContent's parent is a RelativeLayout. I'm switching to ConstraintLayout.LayoutParams to match the post branch, on the assumption that the sponsored layout's parent is a ConstraintLayout. That assumption still needs a check in the layout XML, because a mismatch throws ClassCastException at runtime. I'd rather match the post branch than cast to a generic ViewGroup.LayoutParams, because then both card types size their images the same way. This branch also never puts the loaded bitmap into imageView. So I'm setting it through CommonFunctions.getRoundedCornerBitmap with a 10dp radius.

In the click handler, calling equalsIgnoreCase on getATTACHMENT_TYPE() throws a NullPointerException when the type is null, and a comment demands that it never is. I'm guarding it with CommonFunctions.HasValue so a missing type counts as not a video and falls through to openLinkUrl. Tests should cover a null or empty type opening the link, "video" in any case playing the video, and the 200dp versus 400dp height for landscape and portrait bitmaps.